The same connection check and progress dialog is reached under many names. ForgotPasswordActivity uses ConnectionHelper.Companion.isConnected and createProgressDialog. Other screens use DialogHelper, PermissionHelper.INSTANCE and aliases such as canRequest, checkPermission, getDialog and getRationale. This makes the code hard to follow and search. Every screen should call the one shared helper instance by its real method names, and the alias layer should go away. Offline and dialog behaviour must stay as it is.

ForgotPasswordActivity makes two calls through ConnectionHelper.Companion.isConnected(activity2, null, 4993). The first guards the background countries fetch, which enqueues with false and a null dialog. The second guards the OTP check, which enqueues with true and a dialog from createProgressDialog. In the helper class these names are thin wrappers: isConnected forwards to checkConnection, and createProgressDialog forwards to createDialog. The helper is also reached through several other class names. I am moving the class to app.prefs as UiHelper, with one static instance, and dropping the aliases. So this file has to call UiHelper.instance.checkConnection and UiHelper.instance.createDialog directly.

I don't want to keep a small ConnectionHelper shim, because the point is to have one name. The arguments stay the same: null fragment and request code 4993. Offline behaviour must not change. When offline, the countries list stays empty and dialCode stays "". The OTP request is simply not sent. Because the camera permission method is being renamed too, any caller of AndroidxCoreContextComp or hasCameraPermission still needs a look. A test should check that neither call is enqueued when offline, and that only the OTP call gets a dialog when online.